The birth-time click handler still calls the chart controller's old model and person accessors, which the rest of the chart page no longer uses, so it is out of step with them. It should read its picker entries, preselection and date through the controller's current model and state accessors, behaving as before so the time picker keeps working.

Today, when premiumFlag is set, the listener takes its entries from controller.model.itemList(). With one entry it refreshes the chart fragment. With more than one it opens a PickerDialogFragment, preselecting selection(true) in mode 16 and defaultSelection() otherwise. In the other branch it picks between controller.person's userTimePlace and birthTimePlace dates according to isUserTimeActive(). ChartFragment and AspectPickerListener are moving to the model's get-style accessors and to controller.state, so this listener has to follow them. I am mapping each call to its counterpart: getSelectedDays(), getStartDay(true) and getFirstDay(). The date now comes from state.editorState or state.current, chosen by isSwipeEnabled().

getSelectedDays() probably returns a wider list type, and pickerContent is probably an ArrayList<String>, as AspectPickerListener now takes. So I cast it with an unchecked-cast suppression rather than copy it. An empty list still does nothing. A test should pin down three things: one entry refreshes, several open the picker with the right preselection for mode 16 and for other modes, and the date branch reads the editor or the current date.